Component render overrides name their parameters as if they were mouse coordinates, a button and modifiers. They are actually the position and size the widget is drawn at. Anyone reading or extending the slider, or other widgets, gets misled about what they are drawing with. The names should say what the values mean.

In SliderWidget.render, the first two parameters are named mouseX and mouseY, and the next two mouseButton and modifiers. The body uses mouseX and mouseY as the drawing origin. It offsets the handle rect by getHandleOffset() from mouseX and puts it at mouseY - 1. It passes all four straight to super.render. Real mouse tracking happens separately through lastMouseX and dragToMouseX while dragging. So the names are plainly wrong, and they invite someone to treat the origin as the cursor. SlotWidget shows the same confusion: it passes mouseButton and modifiers as the rect width and height. SingleSlotWidget calls them parentWidth/parentHeight.

I'll rename the parameters to x, y, width and height consistently across the overrides. A rename only: no behaviour changes, and the super.render call still gets the same four values in the same order. Other Component subclasses probably need the same treatment, so I'll check each one. A quick render test that the handle lands at x + offset, y - 1 would pin it down.